When a save fails validation, the server's field errors only reach the banner message. The open form, such as the venue editor, never gets them in its own field errors, so the screen can't show which field was rejected. The wanted behaviour keeps everything else as it is: a 401 or a suspended account still signs out, and 403, 404 and 410 still drop what was open while the user stays signed in. Connection and uncertain-write messages stay the same, and the busy state always ends. On top of that, a validation answer lands on whichever form is open.

Right now launchTask sets busy and clears the message, then launches a coroutine that does its own error handling in a try/catch. CancellationException is rethrown. An ApiException goes to apiError. An IOException gets the "could not be confirmed" text and marks an uncertain write when the work is retryable; otherwise it gets "Unable to connect. Check your connection and retry." Any other exception gets a generic retry message. A finally block clears busy. apiError builds a fresh empty WorkspaceState for 401 or account_suspended, and a fresh one keeping signedIn and busy for 403/404/410. For everything else it picks a message from the csv, csv_text, plan, venue, contact or note field list and flags uncertainWrite on a 409 or on a retryable 5xx.

The gap is in that last branch. It only writes the joined field text into message, and nothing puts the fields onto the form the user is editing. To fix this inside the view model I would need a branch for every editor: venue, host guest, contact, task, event and more. Every form added later would need another one. I would rather move the mapping into one shared handler, ErrorStateCoroutine, that gets the view model, the block and the retryable flag. Its doc comment on launchTask will state the same status rules, so they stay readable where tasks are launched. launchTask becomes a one-line launch through it. launchWork keeps delegating to launchTask, and the IOException and CancellationException imports go away along with apiError.

That handler reads the state under more general names: isSubmitting, isLoaded, errorMessage, isRetryable, and the forms by their own names. The alias file and the defaulted copy functions supply these. The handler also names forms and workspaces that no screen opens yet: planForm, importForm, sessions, payment and the rest. WorkspaceState therefore gains those fields, null except for an empty sessions list. This view model's private change(...) helper builds a WorkspaceState positionally. It must pass every new field through, or any update here would quietly drop them. I'll append them after message and uncertainWrite. I still need to check that this matches the constructor's parameter order.

There are edge cases to keep. Cancellation must still propagate and not turn into a message. Busy must be cleared on every path, including the reset paths for 401 and 404. The old 404 branch copied current.busy and relied on finally to clear it, and the handler needs to end the busy state in the same way. A non-retryable IOException must not set uncertainWrite, and an uncertainWrite that is already set must survive later errors. A 404 should keep signedIn true and close the open editor. The fresh state from the two-flags-and-message factory does that, because every list starts out empty and everything else null.

The handler also has to work out which form is open and give it the errors. Forms like ContactEditorState and TaskEditorState need their field-error copy helpers. EventDetails, VenueState and FunctionDraft also carry a pending change, which should probably be cleared when the server answers. That logic belongs in the handler, and I still need to look at how it chooses when several forms are open at once.

The test should sign in, open the schedule and the venues, and start createVenue. It then fails with a 422 whose venue field holds "Name taken." and checks that the message reads "Name taken." and that venueEditor.fieldErrors["venue"] holds that list. Next it fails with a non-retryable IOException and checks the connection message and that uncertainWrite stays false. Finally it fails with a 404 and checks that the user is still signed in, venueEditor is null and the message is "404 not_found". The existing tests for sign-out and uncertain writes should keep passing unchanged.